App files get written under several different storage roots, and each module asks a different helper for that root. From Android 10 on, scoped storage only lets the app write its own external files directory, so writes to the shared root fail there. Every module should use one root that works on all versions.

MusicSelectView builds the cached music file path as the storage root from StorageUtils.getStorageDirectory(), then "/." plus app_name, then "/video/music/<name>.data". The leading dot keeps the folder away from the media scanner. The camera activities, the sticker classes, VideoParam and SlideShowStore reach their root through several different AppStorage variants. On Q and later, whatever points at the shared root is not writable, so these paths break. I'm moving everything onto common.app.storage.AppStorage.getRootDir(). It returns getExternalFilesDir(null) from Q on and Environment.getExternalStorageDirectory() below Q. I'm not patching each helper on its own because that would keep scattered copies of the version check.

For this file it is just the import and the one call; the subpath stays the same. One edge case: AppStorage.init must run in Application.onCreate before getRootDir, or appContext is null on Q+. That needs a look, and static initialisers like VideoParam.SDCARD make it more pressing. A test should assert that on Q+ the music file path sits under the app's external files directory.